The touch-gesture option list in the earbud settings no longer builds, because the click listener for its items does not compile in Kotlin. It uses the parent activity type without its type arguments and reads live data through an accessor that does not resolve there. Until this is fixed, picking a long-press function for the left or right earbud is unavailable. The wanted outcome is that the listener compiles and behaves as it is meant to: the chosen value goes to the edited ear, the other ear keeps its setting, and the click and page-status reports still go out.

The listener takes the adapter's callback, casts its delegate to TwsOptionListActivity and stores it in a variable typed as plain BaseMVVMActivity. It then gets TwsOptionListViewModel from that activity. For the long_press_left_ear and long_press_right_ear keys, it marks the first checked OptionItem with the selected value. It builds the left and right values: the edited side gets selectedValue, the other side falls back to leftLongPressFunc or rightLongPressFunc from the current EarbudSettings. Then it reports the click with earSide "1" or "2" and reports the page status. Every read from the live data goes through d().

There are two compile problems. Kotlin has no raw types, so BaseMVVMActivity needs type arguments. The d() calls on optionsLiveData, settingsLiveData and stateLiveData probably do not resolve as these fields are typed here. The other model classes in the project also use d(), so I can't be sure which type is behind it. What I do know is that Kotlin code reads a LiveData's current value through the value property.

I'll type the variable as BaseMVVMActivity<*, *>. I don't need the concrete arguments, because the next line casts viewModel to TwsOptionListViewModel anyway. With star projections, viewModel is read as its upper bound, so that cast still works. Naming the real generic parameters would only tie this listener to the activity's declaration. I'll use value everywhere d() appears and keep the nullable casts as they are: List<OptionItem>?, EarbudSettings?, SimpleEarInfo?. That matters because value can be null before anything is posted. In that case find returns null and the checked option is skipped. The other side's press function comes out null, and a null SimpleEarInfo is passed to the reporters just as before. The control flow and constants stay the same.

I'll check any other Kotlin callers of these view models for the same d() pattern. A test should cover three things. Editing the left ear leaves the right value taken from the settings, and editing the right ear leaves the left one. Only the first checked option gets the new value. Empty live data does not crash the listener. The report calls should still get earSide "1" or "2" and the value as text.